The people contacts screen no longer matches the classes it relies on. The people view models, the contacts adapter and the delete confirmation dialog helper are being reworked to use plain Kotlin properties and renamed dialog callbacks, so the old getter-style calls and callback argument names in the contacts fragment no longer line up. The fragment needs to build against the reworked APIs and behave exactly as before: live search filtering, swipe-to-delete with confirm and cancel, contact selection, and restoring the last search.

Today the contacts fragment uses Java-style accessors throughout. It calls getPageSelectionLiveData() on PeopleActivityViewModel. It passes getContactsObservable() and getFilterObservable() into ContactsAdapter, and it reads the saved search through getFilterObservable().getValue(). It hooks up selection with mAdapter.setContactSelectedObserver(...). The swipe-to-delete dialog takes named lambdas, positiveAction and cancelAction. Once the view model exposes pageSelectionLiveData, contactsObservable, filterObservable and contactSelectedObservable as properties, and the adapter exposes contactSelectedObserver as an assignable property, the natural fix is to use property syntax. Kotlin code reaches Kotlin-declared properties only through that syntax, not through generated get/set names.

The dialog callbacks need the most care. Named arguments must match the declared parameter names, so the fragment has to say confirm and cancel. I keep the call named rather than positional. Both are lambdas of the same shape, and a positional call could quietly swap "delete the person" with "restore the swiped row." The confirm branch still calls mAdapter.personId(position)?.let { viewModel.delete(it) }, so a missing id still does nothing. The cancel branch still calls notifyItemChanged(position) to put the row back.

Nothing else in the behaviour should move. The page-change observer still pushes the last query again. Both onQueryTextChange and onQueryTextSubmit still feed filterObservable.onNext. The save callback still goes through the nullable bundle, and a null filter value is passed to putCharSequence as before. Sibling screens such as the groups fragment and the pickers need their own alignment with their own collaborators, and I should check each against its current declarations. A test should cover several things: confirming a swipe deletes the right person, cancelling restores the row, typing and submitting both update the filter, and the last search lands in the bundle under "last_search".